The fake SDK packet stubs fail to compile against the current BasePacket. RequestSMembersPacket, along with several sibling request and response packets, marks setters such as setNamespace, setKey and setVersion as @Override. The base class evidently has no matching methods for these, so the build breaks. The goal is for these stubs to compile cleanly and keep throwing the same "should be loaded by Pandora Container" error.

RequestSMembersPacket declares setNamespace(int) and setKey(Object) with @Override. Like every other method in this stub, both only throw a RuntimeException that names the class loader. The compiler rejects @Override when no supertype declares the method, and BasePacket does not seem to declare these setters. Sibling classes hit the same problem. RequestHValsPacket has it on setNamespace and setKey, FlowControlSet and RequestLoadAreaPacket have it on setNamespace, and the response packets have it on setVersion(short). A couple of javadoc comments in those files also claim the setter overrides BasePacket, so they now say the wrong thing.

One option is to add these setters to BasePacket. I would rather not, because that grows the shared base class just to satisfy annotations, and it could change dispatch for any other subclass. Instead I drop only the @Override annotations, which leaves each method as a plain public method with the same signature and the same throw. The getters next to them, such as getNamespace, probably do override something and keep their annotation, though I should check each one. I also need to fix the misleading comments in the response packets and search the remaining packet classes for the same pattern. A test only needs to confirm the module compiles and that calling setNamespace or setKey on a directly loaded RequestSMembersPacket still throws a RuntimeException with the Pandora message.